The comment dialog names its cancel button field `tv_cancle`, a misspelling. The layout id it binds to is already `tv_cancel`. The field name should be spelled correctly so the code reads cleanly and matches the id, in line with similar naming cleanup in other dialogs.

Today `CommentDialog` declares `tv_cancle` next to `tv_count` and `tv_send`. It assigns it from `R.id.tv_cancel` when the content view is built and registers the dialog as its click listener. The only problem is the misspelled Java field name. The layout id is already spelled right, so the field and the view it binds to don't match, and anyone searching for "cancel" misses it. I will rename the field to `tv_cancel` at its declaration, its `findViewById` assignment and its `setOnClickListener` call.

The field is private, so nothing outside the class can refer to it. I should still search the rest of the class, probably the `onClick` handler, for any other use of `tv_cancle`. The compiler would flag a missed one anyway. Behaviour stays the same: the same view, listener and id are wired. No new test is needed; a build, plus a check that tapping cancel still closes the dialog, is enough.